The Robolectric tests fill text fields in two different ways. One screens test class has its own private helper for typing into a field. The web-service tests cast to EditText inline and call setText each time. The base test class also carries a saved() helper that is used only through savedProfile(). The tests should share a single way of typing into a field so they read alike and stay easy to maintain.

WebServiceTest currently fills the password field by calling this.<EditText>view(R.id.edtPassword).setText("pw") in three tests. It needs the EditText import only for that. ScreensTest already has a private type(int id, String text) helper that does exactly this, but no other class can use it. I want to move that helper into AppTest as a protected method next to view(), so that both ScreensTest and WebServiceTest call type(id, text). The behaviour stays the same: it still finds the view in the current screen and sets its text. Then the EditText import moves into AppTest and leaves WebServiceTest. ScreensTest drops its private copy, and its own EditText import probably needs a look too. The Spinner setSelection calls stay inline because I have no shared helper for them.

While working in AppTest, I want to fold saved() into savedProfile(). I still need to check whether any other test calls saved() before I drop it. This is test-only refactoring, so the check is that the existing tests still pass unchanged. No new assertions are needed.